The travel notice details view model takes a Clock constructor argument that only ever needs the UTC system clock. This extra dependency probably complicates how the view model is built and injected. Remove it while keeping "today" computed in UTC, so date validation behaves exactly as before.

Right now TravelNoticeDetailsViewModel has an extra constructor parameter, clock, which defaults to Clock.systemUTC(). content() uses it only to get today via LocalDate.now(clock), which then feeds the departure and return date validators. Nothing in the file uses the clock to vary the time zone. The default parameter probably gets in the way of how the view model is built through Koin, and it adds surface for no real benefit.

I'll drop the parameter and the java.time.Clock import, and call LocalDate.now(ZoneOffset.UTC) directly. ZoneOffset is already imported. This gives the same date as the UTC system clock, so validation near midnight stays anchored to UTC and does not shift to the device's local zone. Any test or caller that passes a fixed Clock still needs a look. A test should pin down that today is computed in UTC when validating departure and return dates.